The group call screen has two display bugs. The elapsed-time counter is off by the device's timezone offset, so on phones outside the calendar's zone a short call can show wrong minutes or a spurious hour. And when reconnecting to a group that was already live, the screen shows "waiting to join" even when the user is already connected. Both should reflect the real call.

The counter puts the elapsed milliseconds into a `calendar` and picks `CONNECTED_TIME_FORMATTER_WITH_HOURS` or `CONNECTED_TIME_FORMATTER_NO_HOURS` based on `HOUR_OF_DAY`. That hour is read in the calendar's own zone, but the `SimpleDateFormat` formats `calendar.getTime()` in its own zone, probably the device default. So the pattern choice and the printed digits can disagree, and the printed value moves by the local offset. The fix is to put the formatter in the calendar's zone before formatting, so both read the same fields. The existing comments on 125,000 ms and 3,725,000 ms should then hold on any device. The formatters look like shared fields, so this changes their zone for every caller. Those callers, and whether the ticks can come from several threads at once, still need a look.

In the connection-state callback, `getInternalStateForConnectionState` maps the dump's state. Then, whenever `isGroupSilenceBeforeCurrentUserSession` is false, the state is set to `WAITING` whatever it was. A user who is connected or connecting to an already-live group is therefore shown as waiting. The override is only meant for the disconnected case, so I limit it to `state == CallState.DISCONNECTED` and pass other states to `updateState` as they are. Tests should check that DISCONNECTED on a live group becomes WAITING, that CONNECTED stays CONNECTED, and that the timer text is the same under a non-UTC default zone.